The relay FOTA control no longer builds against the reworked relay update manager and the reorganised packages around it. The manager's fields, methods, listener classes and shared static settings all have new names, and several old flags no longer exist. Starting an update, cancelling it, committing it and querying the single firmware version all need to work again. They should behave exactly as before: the same battery thresholds, background or adaptive pacing, retry counts, address handling and listener registration. Without this, two-device relay updates cannot be started from the app.

Today the control builds its FotaRelayManager by hand and drives it directly. It writes to fields such as agentMarker, agentConfig, stageIndex, isStarted and retryCount. It calls stopTimer, cancel, resetQueue, proceed, processNext and commitSingle/commitDual. It registers a StateCallback and a DataCallback on a ProtocolChannel. The manager now exposes a different surface. Those markers are agentFotaState, partnerFotaState and historyState. The progress configs are singleFotaInfo and twsFotaInfo. The queue is stageQueue, drained by startPollStageQueue after renewStageQueue. The channel is an AbstractHost held in connection and opened through connectionFactory. None of the old names resolve, so I have to port every use.

Most of this is one-to-one renaming. stopTimer becomes stopRespTimers and cancel becomes cancelFota. The commit path maps stopRetry to stopPingTimerTask, clearPending to reinit, and commitSingle/commitDual to startSingleCommit/startTwsCommit. setAddress becomes connect, and proceed becomes queryAfterConnected. The shared statics move too. The stop flag is now CommandPacket.stopRequested, the pacing interval is FotaStage.delayMs, and the max image size is FotaRelayManager.maxImageSize. The mode enum is now AncMode, which still has Active, Background and Adaptive. currentChannel is typed as DeviceRole2, so the commit path sets it to DeviceRole2.AGENT. The version query still uses DeviceRole.AGENT.getId(), so both role imports stay.

Some old fields have no counterpart and I will drop their writes rather than invent replacements. These are the int agentState/partnerState set to 255, retryDelayMs, isBackground, isAdaptive, agentReady, partnerReady, isTransferring and isFinished. Adaptive mode is now carried only by the mode on both ProgressConfigs. One trap is that the manager reuses the name agentState for a string that starts empty, which is where statusText went. I need to assign "" to it, not 255. The listener pair needs the same care. The object registered through addStateListener is the HostEventDispatcher, which the manager keeps in dataListener. The HostDataListener goes through addDataListener and is kept in connectionListener. The field names read oddly against their roles, so I wire them by role, not by name, and check the manager's expectations.

Behaviour has to stay put. connect is still called first with the link address and then with the device target address, so the target address wins. In background mode, level comes from batteryLevel, the delay is 200 ms and ackCount is 3. In active mode, level is 2 with no delay and ackCount 0. The stage queue is renewed before isRunning is set. If openChannel returns null, no listeners are registered. The cast to BleAddress or SppAddress now keys on address.linkType. The LinkAddress used for the BLE transport exposes relatedAddress where it had partnerAddress, so that assignment follows.

A thin adapter that keeps the old names on the manager would avoid touching this class. But it would hide a second vocabulary and let the dropped flags appear to still exist. Porting the callers directly is clearer, and the other controllers are already being moved onto the same host listener API.

Tests should pin down start in both modes: the level on both configs, delayMs 200 or 0, ackCount 3 or 0, and the static FotaStage.delayMs. Start must also clear stopRequested, reset packetIndex, and set the static maxImageSize to maxFlashSize * 1024. Commit should set isDoingCommit, zero packetIndex and leave currentChannel at DeviceRole2.AGENT in both single and dual mode. Cancel should stop the response timers and pass isDualMode through. The single version query should offer exactly one SingleFwVersionAction before polling starts.